ManagerInitTest waits for the async initialization callback with its own ad-hoc polling loop. That loop drives the Robolectric main looper and sleeps against a real-time deadline. Other tests that wait on the SDK need the same behaviour. The wait should be one shared, readable step with consistent timeout semantics, so it is not copied and drifting between tests.

Right now the test builds a deadline of 10_000 ms of wall-clock time. It then loops while results is empty and the deadline hasn't passed. Each pass advances the main looper by 100 ms with idleFor and sleeps 20 ms so the SDK's worker threads can post back. This works, but it is boilerplate that every async SDK test would repeat, and the imports for shadowOf and TimeUnit exist only to support it. I'm moving this into a shared helper in the com.cleversolutions test package, idleUntil, which takes a condition plus timeout and step defaults matching today's values. It returns whether the condition was met. The helper sleeps 10 ms instead of 20, which should be harmless.

In the test I replace the loop with idleUntil { results.isNotEmpty() }. I leave the existing assertions in place. On timeout, assertEquals(listOf(true), results) still fails with a clear message, so I don't need to assert the helper's return value here. Afterward the Looper import looks unused, so I should check whether it can go. The test should still confirm the callback fires once with true, on the main thread, and that managerID is "demo".